The main activity's edge-to-edge and Compose setup is hard to read and maintain. It leans on project-local helpers that duplicate what AndroidX already provides: a system bar appearance type and three view-tree owner lookups. It also uses unclear variable names, a bare numeric visibility value, redundant casts and unused imports. Please bring this onto the standard AndroidX APIs and tidy the code so it reads clearly. Behaviour must not change: the same controller is chosen per SDK level, the same bar styles apply, and existing lifecycle, view-model and saved-state owners are never overwritten.

Right now `onCreate` builds two bar styles as `SystemBarAppearance` objects from scrim colours and a `MergedLambda` dark-mode detector. It picks an edge-to-edge controller once per process into `EdgeToEdgeSupport.controller`, checking `Build.VERSION.SDK_INT` from 35 down through 30 and 29. It adds a hidden tracker view, runs the updater, and calls `configureWindow` before `super.onCreate`. The content path creates a `ComposeView`, sets three view-tree owner tags on the decor view only when the matching lookup returns null, and then calls `setContentView`. The logic is sound. The trouble is how it reads. The owner lookups go through `LifecycleOwnerLookup`, `ViewModelStoreOwnerLookup` and `SavedStateOwnerLookup` when AndroidX already offers `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. `SystemBarAppearance` plays the role of `SystemBarStyle.auto`.

I'll replace those helpers with the library calls. The alternative would be to keep the local types and just rename them, but that leaves two versions of the same concept in the codebase, and anyone who knows AndroidX has to check that the local one behaves the same. Using the library directly removes that question. Some other cleanups come with it. `h_accompanist` is an unclear name for what is just the SDK level, so it becomes `sdk`. `abstractComposeView` becomes `composeView`. The literal `8` with its comment becomes `View.GONE`. The casts to `Window` and `View` go because `getWindow()` and `ComposeView` already have those types. The now-unused `Context` and `Window` imports go too.

The main risk is in the types. `SystemBarStyle.auto` expects a function from `Resources` to a boolean for dark-mode detection, so I need to check that `MergedLambda` built with byte 17 fits that function type. From Java, `auto` is probably reachable as a static call, but I'll confirm the member is exposed that way. More importantly, whatever consumes `defaultStyle` and `darkStyle` (likely the updater or the controller's methods) currently takes `SystemBarAppearance`, and it will need to accept `SystemBarStyle`. Those signatures still need a look, and they probably change alongside this. Once nothing references the local appearance and lookup classes, they can probably be deleted, after I search for other callers.

For the owners, I need the library `get` calls to match what the local lookups returned. `ViewTreeLifecycleOwner.get` reads the tag and walks up the view parents. The decor view has no view parent, so in practice it reads only its own tag, and the old helpers probably did the same, though I'll check. The tags are still written with the same `R.id.view_tree_*` ids, so the library lookups and any code already reading those ids keep agreeing. Each tag is still set only when no owner is found, and all three are still in place before `setContentView`.

The controller ordering stays exactly as it is. A device on 33 falls into the `>= 30` branch, and the caching in `EdgeToEdgeSupport.controller` is untouched. The timing of `updater.run()` and `configureWindow` relative to `super.onCreate` also stays the same, so the window is set up before any content.

Tests should pin down the following. Controller selection gives the Api35, Api30, Api29 and base controllers at SDK 35, 33, 29 and 28, and a second activity reuses the cached instance. The tracker view is added with visibility GONE and will-not-draw set. The bar styles resolve to the same scrim colours and dark-mode decision in light and dark configurations. When the decor view already carries lifecycle, view-model store or saved-state owners, they are left as they are. When it has none, the activity is installed as each owner before the compose view is attached.